Several classes still import ActivityResultListener and PermissionChecker from the placeholder `unnamed` package. That package is not where these types really live. The imports should point at the real activity-result callback and the project's Permissions type, so the file resolves against real types and matches the other files that use them.

This file pulls `ActivityResultListener` and `PermissionChecker` from `unnamed`, next to other imports that already point at real packages. These two names should probably map to `androidx.activity.result.ActivityResultCallback` and `ru.lorrevio.client.android.Permissions`. I keep the local names through import aliases rather than renaming every use, so the body of the file stays as it is. The file also already aliases `ActivityResultLauncher` as `ActivityLauncher`. The same mapping goes into the sibling files that use these names.

One catch is that `ActivityResultListener` does not mean the same thing everywhere. In the launcher-based files it is the androidx callback. In the verification and auth flows, and in the file that imports `ActivityResultObservable`, it maps to `ActivityResultProxy`. Each file needs its own check. The other `unnamed` imports here, `ActivityPermissions` and `RequestPermissionsContract`, stay as they are for now. A compile of the affected modules should confirm that the call sites match the signatures of `ActivityResultCallback` and `Permissions`.